The generated-style binding classes each override onFieldChange, but the third parameter has a different name in nearly every one. In the contact details address binding it is called i2, and other bindings use n2, variableId, field, trigger or similar. Because of this, the same dispatch reads differently from class to class, and it is harder to see that it always forwards the same value into the per-field change handlers. I want the parameter names in onFieldChange to be uniform across these bindings, so a reader can follow the dispatch and compare classes at a glance. Behaviour must not change.

In ContactDetailsAddressBinding, onFieldChange already names its first two parameters localFieldId and object. The third is still i2. The method switches on localFieldId over cases 0 through 13, and each case casts object to MutableLiveData or MediatorLiveData and passes it, together with i2, to a handler such as onDistrict2Changed, onAddressValidationChanged or onAddressLine12Changed. Any other value returns false. The name i2 says nothing about what the value is, and it differs from the names the sibling bindings use for the same slot.

The convention I am settling on across the bindings is localFieldId, object and fieldId. LoginBinding5, LoginBinding3, EligibilityFormTwoBinding, ForgotPasswordFragmentBinding, SubmitDocumentBinding30, SubmitDocumentPanBinding2 and CoAppAadhaarCardBinding all move to that same triple. For this class the work is only to rename i2 to fieldId and update the fourteen call sites that forward it. I am deliberately not reordering the cases, changing the casts, or adding comments about slot numbers. Those would widen a pure rename into something a reviewer has to check for behaviour. The case numbers must keep matching the registration calls in executeBindings, and a rename leaves them untouched.

Java parameter names are not part of the override signature, so overriding the base class method is unaffected. The real risk is missing one of the fourteen uses, which would be a compile error rather than a silent bug. That makes a successful build the main check. A test could push a value through one of the address fields and assert that the bound view updates, but that only confirms nothing moved. More bindings change alongside this one, and each still needs a look so that the naming ends up consistent everywhere.